The class in com.syvinor.shake.internal that handles permission checks, requests and the in-memory map of request states is named NameFormatter. The name hides what it does and misleads readers. It should get a name that matches its purpose, with every caller updated to use it.

NameFormatter holds getRequestedPermissions, requestPermission, isPermissionGranted, isPermissionRequested, getPermissionLabel and putPermissionState, along with a static map of request states. None of that is name formatting. Someone reading RequestPermissionActivity's onRequestPermissionsResult, where each permission is marked "PERMISSION_REQUESTED_ANSWERED" through NameFormatter, would not guess that permission bookkeeping lives there. I'm renaming the class to PermissionHelper in the same package. This is a pure rename: the state strings and the behaviour stay as they are.

Callers have to follow the rename. In this activity that means the import, the KDoc mention, and the putPermissionState call. Elsewhere it covers ScreenshotObserver, ReportPreviewUseCase, DeviceInfo, ShakePromptController, and the class's own self-references inside requestPermission. I'll grep for any remaining NameFormatter references, including ones in the manifest or in reflection strings, and then confirm the build compiles. Existing tests only need their references updated. No new behaviour needs testing.